The TTS worker thread sometimes hangs after sending a paragraph. If the synthesis engine reports the end of a paragraph before the thread has begun waiting for it, the end signal is lost and the thread blocks indefinitely. Later paragraphs then never play. Each paragraph should reliably finish and move on, whatever the timing. Progress positions left over from the previous paragraph should not leak into the next one.

Right now the thread calls sendText and then, in waitForEnd, calls mFinishCondition.await() once, with no state to check. The end-of-paragraph path takes mLock and calls signalAll, but a Condition does not remember a signal. If the engine finishes quickly, for example while sendText is still running or just before the thread takes the lock, the signal goes to no waiter and the await never returns. A spurious wakeup would also end the wait early. The usual fix is a predicate under the same lock. I set a volatile mEnded to true before signalAll, clear it right before sendText so a callback fired during the send still counts, and wait in a loop while !mEnded && threadLoop. Including threadLoop lets shutdown break the wait, though I probably need to check whether stopping also signals the condition, or a blocked waiter only sees the flag on its next wakeup. Interrupts stay as they are: logged and treated as the end.

While resetting per-input state I also set startIndex and endIndex to 0 next to currentText, so progress from one paragraph does not carry into the next. A test should fire the end callback synchronously inside sendText and check that waitForEnd returns instead of hanging.